In CustomTopBar, the TypedArray holding the CustomTopbar XML attributes has a misspelled, meaningless name, `teypea`. That makes the attribute-reading block harder to read and to search for. It should have a clear name, and the bar's behaviour should stay exactly the same.

Today the constructor path obtains a TypedArray from obtainStyledAttributes with R.styleable.CustomTopbar and stores it in a local called `teypea`. It reads title, rightTitle and leftTitle by raw positions 4, 3 and 2. It shows each text view only when the string is non-empty, and then recycles the array. The name looks like a typo and tells a reader nothing. I'll rename it to `typedArray`, the conventional name, and update every use, including the recycle call.

This is purely a local rename, so nothing outside the method needs to change. The positional indices and the existing warning comment about positions 2–4 shifting stay as they are. Switching to the generated R.styleable constants would be cleaner, but it changes which lookups happen, so it belongs in a separate change. A test would only need to confirm that titles from XML still appear and that empty values leave the default visibility.